Three behaviours of the suggestion bar feel wrong. In the Georgian-script languages, picking a candidate does not end the engine's word, so the next letters typed can run on from the picked word. Clipboard chips stay on the bar after the user pastes one or starts typing. This clutters the bar and hides suggestions. Chips should leave the bar without clearing the system clipboard, and a new clip should bring them back. Tips also show at field start regardless of context. Each tip should appear only when its context comes up. The tests need to pin all three down.

The service test for the suggestion bar currently encodes the old behaviour. The clipboard test taps the raw clip and then the "E.164 format" chip, and expects both pastes to be concatenated. That only works because the chips stay on the bar after a paste. The tip test expects LONG_PRESS_ACCENTS, shown as "Accent Variants", to be the active tooltip as soon as the field starts. Neither expectation matches what we want now, so these tests have to be rewritten along with the service.

For the clip chips, I want the service's edit path to take the chips off the bar whenever text is typed or pasted, and a new clip to bring them back. The old test can't tap two chips in a row any more. It should tap only "E.164 format" and expect "+15551234567". After a new clip is set and a space is typed, it should just check that "See you" is findable, then go on to clear. I also want a separate test for the rule itself. Tap the clip, type " hel", and confirm that real suggestions show once the chips are gone. Start input again and confirm the clip chip is back. Type one letter and confirm clipboardItems is empty while the system ClipboardManager still holds "Meet at Room 12". That last check matters most, because the fix must never wipe the user's actual clipboard.

For Georgian, onSuggestionSelect replaces the typed tail with the word and a space, but it doesn't tell the script engine that its word is over. Presumably the engine still holds its pending input, so later Latin letters would convert against stale state. The fix is to end the script word before the edit. The test switches to Language.GEORGIAN and types "ga". It expects both "გაზაფხული" and "გამარჯობა" among the candidates, taps one, then types "ka". The text must come out as "გამარჯობა კა", and every candidate must start with "კა". That shows the new word started fresh.

For tips, the service should suggest a tooltip from the context instead: typing a space, opening the emoji picker, committing a digit, and presumably starting input when Chinese is in T9 or when voice is available online. A fresh install's first tip becomes DOUBLE_TAP_PERIOD, shown as "Quick Period", and dismissing it must keep it away on the next startInput. To check each context on its own, I'll write a local helper. It clears the "wtf.simpl.keys.tooltips" preferences and marks every other TooltipType as dismissed in "dismissed_tooltips". Then it builds a fresh KeyboardHost with keepTip and asserts that no tip shows at field start. Finally it runs the steps and asserts the expected tip. Each host is destroyed so managers don't leak between cases.

The Chinese case is the one edge worth spelling out. CHINESE_T9 must not show in pinyin mode. So the steps switch language, start input, and assert null first. Only then do they set ChineseInputMode.T9 and start input again, which is why the test now imports ChineseInputMode. Voice dictation needs goOnline before startInput.

Elsewhere, the Chinese pinyin-education bar gains insert and revert hooks, and the symbols page gets editing keys. Their own tests are changing alongside, so this file only needs the clip, Georgian and tooltip coverage.